Our end-to-end tests press buttons by calling `performClick()` on views directly. That fires the click listener whether or not a user could actually touch the view. It fires on views that are hidden, have no size yet, or belong to a list row that was never put on screen. The tests can pass while the real screen is broken. I want every button press in the claim, share, private-pile and build-wish flows to behave like a real finger on a view that is on screen and laid out. A test should fail if the view cannot be touched.

Today the claim test walks through the flow by calling `performClick()` on each view. It goes from the build home page into the claim index, then the map, the claim form, the record list and the survey. `performClick()` only invokes the view's click listener. It doesn't care whether the view is laid out, visible, enabled or even attached to a window. The same pattern runs through the sibling tests for sharing a station, private piles and build wishes, so the whole suite clicks things no user could reach.

I'll route every press through one helper on the shared test base, `tap(view)`. It is meant to stand for a real touch: the view has to be shown and have a size, and the press should probably go through touch dispatch rather than straight to the listener. The other option would be to add assertions about visibility before each `performClick()` in every test. That would spread the same checks across many call sites and would still skip touch handling. One helper keeps the rule in one place and reads just as plainly at each call site.

Making presses honest shows where the claim test leaned on `performClick()`'s leniency. After `onMarkerClick` on the station marker, the detail panel with `tv_detail_alter` may not be measured yet. A real tap needs a non-zero size, so I'll first wait until that view's height is greater than zero. The record list was worse. The row came from `rows.getAdapter().getView(0, null, rows)`, a freshly inflated view that is never attached or laid out, and the test then clicked `tv_write` inside it. I'll wait instead for `rows.getChildAt(0)`, the row the ListView actually displays. Tapping its `tv_write` then proves the button a user sees works. The name and `ll_claim_edit` visibility checks then also read from that displayed row.

Some calls stay as they are. The marker is still selected through `map.onMarkerClick(station)`, because the map's markers aren't ordinary views to touch. Filling fields with `setText` on the EditTexts is still fine. The final check of the second list's "未审核" state still inflates a row through the adapter. That is acceptable because it only reads text and does not press anything. In the other tests the same swap applies to popup window content (`tvOne`), the latest dialog's `btn_pos`, and pickers whose submit button only becomes clickable later. Those already wait on `isClickable` before pressing, and I need to confirm that the helper doesn't undo that wait.

Every call site in the four test classes has to switch over, and the base test class has to gain the helper. One file may need an import such as `Looper`. How the helper handles the main looper, meaning whether it idles after dispatching and whether callers need to drain pending work, still needs a look. The existing `waitUntil`/`waitFor` calls after submits should keep covering asynchronous results.

What the tests should pin down stays the same: the validation toasts ("请填写真实联系电话" and the others), the claim's stored `zhan_id` and `user_name`, the survey's `isIinvestigate` and `fast_num`, and the list states. The difference is that each of these outcomes is now reached only through views a user could actually touch. A regression that hides or collapses a button will make these tests fail instead of slipping through.